The telemetry interceptor installer, like the rest of the HTTP setup, refers to OkHttp through unclear short type and method names (such as x.b, u, e() and a()) from the crm.l1 package. It should work with the real okhttp3 API so the code is readable and builds against the OkHttp library the app ships. Its behaviour must stay the same.

Today addInterceptor takes an x.b builder, walks builder.e() looking for a u that is an instance of TelemetryInterceptor, and returns early if it finds one. Otherwise it calls builder.a(...) with a new one. Everything is wrapped in a catch of Throwable that logs through ADLog, so the builder always comes back and nothing is thrown. I'm keeping that shape exactly and only changing the types. The builder becomes OkHttpClient.Builder, the loop variable becomes Interceptor, and the loop walks interceptors(). The add goes through addInterceptor.

I can't leave this file on the crm.l1 names while its neighbours move. ApiClientBase and CorrelationHeaderInjector switch to okhttp3 types at the same time, and TelemetryInterceptor now implements okhttp3.Interceptor. A mix of the two sets of types would not line up at call sites. Any caller that hands in a builder probably needs a look so that it passes an OkHttpClient.Builder. The duplicate check covers only application interceptors, not network ones, same as before. A test should show that a second call on the same builder still leaves exactly one TelemetryInterceptor. It should also show that the same builder instance is returned and that a failure is logged rather than thrown.